Two problems show up across several fragments, this reminder-add screen among them. The first is that when a server error body cannot be read or parsed, or has no "message" field, the error dialog opens with a null message. The second is that every key event reaching the view gets swallowed. Users should see a readable fallback message, and only the back key should be intercepted so other keys behave normally.

In ReminderAdd, convertingJsonObjectToString starts with a message of null. It only overwrites that when the JSONObject is non-null and getString("message") succeeds. So a bad error body, or one without that field, leads to a dialog with no text. The fix I'd make is to initialise the variable to the same generic text already used elsewhere, "Sorry something went wrong, Please contact Administrator.". This is simpler than adding null checks at each call site, and it covers both the unparseable-body path and the missing-field path. The comment near the errorBody parse needs updating to match.

onKey currently returns true on every branch. That consumes all keys, including ones that should reach the activity or other views. The navigation logic stays the same: back on ACTION_DOWN calls onBackButtonPressed and returns true. Other keys on ACTION_DOWN should return false. Non-down actions should return true only for KEYCODE_BACK, so the matching ACTION_UP of a back press is still consumed but does not navigate again. The same edits apply in the sibling fragments. Tests should pin down the fallback text for a null JSON object and for a missing field. They should also check that non-back keys return false and that the back key navigates exactly once per press.